The flag that tells the game canvas to rebuild its wrapped text on the next paint is spelled "FistPaint" where "FirstPaint" is meant. The typo spreads to every place that sets or reads it: level-up, opening the records and about screens, switching record tables, and the test suite, which reads the flag directly to know when the about text has wrapped. Please correct the spelling everywhere it appears so the code reads as intended. The game's behaviour and what the tests check should stay exactly the same.

Today the canvas class keeps a boolean, FistPaint, declared next to drawbg, progress, down and up. It means "this screen is painting for the first time, so redo the text layout." LevelUp sets it to true before switching GAME_MODE to 5. The menu sets it when moving into GAME_MODE 11 or 12. The records screen sets it when the right soft button flips mode between the two record tables. In the records and about painting branches, a true value makes the code build a string and pass it to divStrings with width w-20 in the small bold monospace font. The flag is then cleared, so later frames only call drawStrings with the scroll offset y.

Nothing is broken in how this works. The problem is the name. "Fist" reads as a typo, and anyone searching for "first paint" will not find it. I want to fix it now, before more code copies the misspelling.

I am renaming the field to FirstPaint in place and not picking a new, more descriptive name such as something about pending layout. The flag is used in a few simple patterns (set on screen entry, test and clear inside the paint branch), and FirstPaint already describes them well enough. A plain spelling fix also keeps the change easy to review. I am also keeping it as a field and not hiding it behind an accessor, because the test reads menu.FistPaint directly. Making it private would mean changing the test's access pattern as well, and this change is not the place for that.

The rename has to reach every occurrence in the file. That means the declaration, the assignment in LevelUp, the two menu transitions, the mode toggle on the records screen, and the test-and-clear pairs in both the records and about branches. Mode 5 probably reads the flag somewhere in a part of the class I am not editing here, and there may be other uses I have not looked at yet. Since it is a Java field, the compiler will flag any reference I miss, so a full build is my check. I should still grep the whole project for the old spelling in case anything refers to it by string, although that is probably not the case.

Outside this file, SnakeTest's job08AboutWrapsAndScrolls waits until the flag turns false to know the about text has been wrapped. It has to change to menu.FirstPaint in the same step, or the test code will not compile.

The test should keep pinning down exactly what it does now. It opens the about screen, waits for the flag to clear, and then checks two things: that ns lines times the soft-button font height plus 2 is greater than h, so the text really needs scrolling, and that every bufstr line fits within w-20. If that still passes after the rename, I can be sure the flag is still set on entry and cleared after divStrings runs. The other transitions (level-up and the record-table toggle) use the same flag in the same pattern, so a passing build plus this test covers the rename.